Some local names in the Rozetsu capture handler read poorly. The resolver's first parameter is called `sourceProperty` even though its doc says it prefers the living attacker. The value derived from `skill / 100` is called `system` even though it is compared against a technique ID. These names should match what the values are, so readers aren't misled. Behaviour must not change.

`resolveTechniqueSource` takes `sourceProperty` and `immediateSource`. It returns the first parameter if it is a `LivingEntity`. Otherwise it returns a projectile's living owner, then a living immediate source, and returns null otherwise. Its Javadoc already talks about "the living attacker", so renaming the parameter to `attacker` lines the signature up with the doc. In the skill check, `skill / 100` is compared to `RioConstants.ROZETSU_TECHNIQUE_ID` and `skill % 100` becomes `localSkill`. Calling the quotient `technique` makes that comparison read naturally. I'm keeping `localSkill` as it is.

Both are pure renames of a parameter and a local, so no callers or other signatures need to change. The same cleanup is happening next door in the rabbit boost handler, where `refreshRabbitSelectionOverride` becomes `refreshTechniqueSelectionOverride` and `fallbackOrginCost` gets its spelling fixed. Any existing tests of source resolution and of the Kankotsu Dattai and dynamic-slot exclusions should pass unchanged. That is the check that nothing else moved.